The privacy-link helper for TextView no longer builds because it still refers to the base package's clickable color span by an outdated name. It should use the current span class so the privacy text stays tinted and clickable and the app compiles again.

Right now applyPrivacyLink strips the markers from the string resource and wraps the result in a SpannableStringBuilder. It then sets a ColorClickableSpan, built from context, BaseColorRes.baseColorId and a lambda that calls onPrivacyClick, over the range from privacyUrlStart to privacyUrlEnd with SPAN_EXCLUSIVE_EXCLUSIVE. Alongside other cleanup in the project, such as R and BuildConfig imports moving to com.brivirel.logo.maker, the span in com.brivirel.logomaker.androidApp.base is now named ColoredClickableSpan. So the old import probably no longer resolves.

I'll point the import and the constructor call at ColoredClickableSpan and pass the same arguments. I'd rather not add a typealias for the old name, because that leaves two names for one class. Any other users of the old name still need a look. The index handling stays as it is: the existing comment notes that a resource with no '#' makes both indices -1. A test should check that the text ends up with a ColoredClickableSpan over the marked range and that clicking it calls onPrivacyClick.